Every settings-type screen (设置, 关于, 个人资料, the modify page) repeats the same title-bar code. Each one sets the bar title, wires the back button to close the screen, and carries empty lifecycle overrides. This copy-paste is noisy and easy to get wrong on the next screen. Each screen should state its title in one place and still close when the bar's back button is tapped.

Right now SettingMainActivity sets bar_title with its own TextView cast in initViews. It registers itself on bar_left in initListeners, and onClick calls finish() when the id matches. It also overrides release and onRetry with empty bodies. AboutActivity, PersonalInfoActivity and PersonalModifyActivity carry the same pattern. I'll add a small static helper in the phone util package that sets the title and attaches an anonymous listener that finishes the activity. Each screen then makes one call. That is lighter than adding a BaseActivity subclass, which would force a change to the class hierarchy.

Once the helper owns the back click, the initListeners and onClick overrides in this activity have no job left, so I drop them along with the empty release and onRetry. That only compiles if BaseActivity provides defaults for those hooks. I still need to check that. I also need to check that nothing else relies on this activity being the bar_left listener. The bar views have to exist when initViews runs, as they do now. A test should confirm the title reads 设置 and that tapping bar_left finishes the activity.